The attendance sheet screen starts the signature-drawing page and then checks for its result using the bare number 7200, typed twice. If the number is edited in one place and not the other, or collides with another screen's request code, the captured signature is silently ignored. The signature request code should be defined once, with a meaningful name, and shared.

Right now AttendanceSheetFragment launches the signing intent with startActivityForResult(intent, 7200). In onActivityResult it decodes the signature only when resultCode is Activity.RESULT_OK and requestCode equals 7200. The two sites are linked only by a comment saying 7200 is the code onActivityResult checks. The project already has PageCodeConstant in backend.constants, which probably gathers request codes. I'll use its PAINT_SIGN_NAME for both the launch and the check rather than add a private constant in the fragment. That keeps the codes in one place where clashes can be seen.

PAINT_SIGN_NAME is referenced but does not exist, so part of the work is adding it to PageCodeConstant. I still need to confirm its value doesn't clash with other codes there. It should probably stay 7200, but I'll check whether other callers of the signing page expect that number. The comment about 7200 will then be stale and should be reworded. The decode path is unchanged, including the null paintBitmap case. A test should start signing, return RESULT_OK with a path, and check that the bitmap is picked up.